The getStepParameter(boolean) methods across the IFC type classes, including IfcFlowInstrumentTypeEnum, take a parameter named arg0. That name says nothing about what the flag does. Readers and IDE users cannot tell whether true adds the type-name wrapper or only a bare literal. Give the flag a meaningful name everywhere it appears, with no change in output.

In IfcFlowInstrumentTypeEnum, each of the three nested implementations of getStepParameter has a boolean called arg0. With true, the method returns IFCFLOWINSTRUMENTTYPEENUM(.VALUE.). With false, it returns only .VALUE.. So the flag decides whether the enum literal is written wrapped in its type name. That wrapped form is what a SELECT-typed attribute needs, so I am naming the parameter isSelectType. I am doing a plain rename and not switching to an enum or a second method, because the signature overrides RootInterface#getStepParameter(boolean). Changing its shape would break every implementer and caller.

The same rename has to happen in the sibling classes so the name matches across the codebase. That covers the flow meter, transport element and transformer enums, the URI reference type, and entities such as IfcUnitAssignment and IfcOccupant, where the flag is ignored and "#" plus the line number comes back. Javadoc that mentions arg0 needs updating, and so do setValue parameters where they appear. Output must stay byte-for-byte the same. A test could check that true and false give the wrapped and bare strings for one literal, such as AMMETER.